The music-app selection listener in the widget configuration screen is hard to read. Its constructor parameters and click index have meaningless names like i2, and it copies fields into throwaway locals. The code should say what it does: which row was chosen and which owner and lists it uses. Behaviour must stay exactly the same, because the stored preferences and the label shown depend on it.

Right now, MusicAppSelectListener takes the picker click listener, the app list and the label list through parameters named after their types. onClick receives the selected row as i2. It copies the owner into a local MusicAppPickerClickListener and the label list into a local List before using them. The logic is simple. Index 0 is the leading "None" row and stores an empty appLaunch. Any higher index reads the package from appList at index minus one. appName always comes from labelList at the same index, everything goes out in one apply, and appNameView gets the label. The only problem is naming and the needless locals. The sibling listeners for font and style are getting the same cleanup, so this one should match them.

I rename the parameters to owner, appList and labelList, and the click index to which, following the DialogInterface convention. I read this.owner and this.labelList directly instead of through locals. I am deliberately not touching the off-by-one mapping, the empty-string choice for "None", or the single apply. Those have observable effects on stored preferences. A test should pin them down. Choosing index 0 stores an empty appLaunch and the first label. Choosing index n stores the package of appList[n-1] and labelList[n]. In both cases appNameView shows that same label.